The home screen freezes while the app checks the server for a newer version. That check waits on a network call on the main thread, so a slow connection can stall startup or cause a not-responding error. The update prompt should still appear when the server reports a different version, but only once the answer arrives and without blocking the screen.

Separately, when a user lacks several permissions, only the first one is applied. The attendance, leave and allow restrictions should each take effect on their own. Also, once the password-mismatch redirect runs, nothing further in that handler should execute.

Right now the version check creates a `VersionChecker` and calls `execute().get()`. That call blocks the calling thread until the task finishes. We're in the activity on the UI thread, so a network round trip runs synchronously there. The `InterruptedException | ExecutionException` catch only prints a stack trace. After that, `latestVersion` is compared to `currentVersion` and the update dialog is built. Calling the task this way throws away the point of using an async task, and it risks an ANR on a slow network.

I'll subclass `VersionChecker` inline and override `onPostExecute`. That hook runs on the UI thread once the background work is done. The comparison and the dialog move into it, and the call site just calls `execute()`. I could keep `get()` with a timeout, but that still blocks for up to the timeout, so I'm not doing that. Because the callback now runs later, the activity may already be finishing when it fires. I'll add an `!isFinishing()` guard so we don't show a dialog on a dead window. The builder needs `MainActivity.this`, because `this` now refers to the anonymous task. The null check on `latestVersion` stays, so a failed lookup shows nothing. Once `get()` is gone, the `ExecutionException` import is unused and can go.

In the password handler, the mismatch branch starts an intent, calls `activity.finish()` and shows a toast, but it doesn't leave the method. Execution falls through into the following `text.equals(...)` comparison and whatever comes after it. That means a finished activity can go on to start another one. A `return` right after the toast ends the handler at that point. I'll look at whether other screens with the same pattern need the same fix.

The permission flags use an if / else-if chain. If `atsu` is false, only attendance gets disabled, and the `iscoff` and `allow` checks are skipped entirely. If `atsu` is true and `iscoff` is false, the `allow` handling is skipped. These are independent permissions, so each one needs its own `if`. The edge case that matters is all three being false. In that case attendance and leave are both disabled, and the `allow` branch also hides the progress dialog and shows its alert. Only the `!allow` branch hides the progress dialog, so I'll check that no path leaves it spinning. I don't think this introduces one, but I should confirm.

For tests, I want the version check to return control immediately, with the dialog appearing only after the task completes. It should appear only when the fetched version is non-null and differs from the current one, and it should not appear if the activity is finishing by then. For the flags, I'd check every combination of `atsu`, `iscoff` and `allow` and assert that each control's enabled state follows only its own flag. For the mismatch path, a test should confirm that nothing after the redirect runs.